The generated view-binding classes for the settings and tuner fragments and the splash and select activities look up their views through a project helper, ViewUtils, that lives in a package oddly named `unnamed`. The settings and tuner classes also call a looser-sounding `findView`. These classes already implement ButterKnife's `Unbinder`. They should use ButterKnife's own required-view lookup the same way everywhere. A missing or wrongly typed view should then fail clearly and name the field, and the binding code should stop depending on the odd helper package.

Right now SettingsFrag_ViewBinding fills each of its fields with `ViewUtils.findView(source, id, "field '…'", Class)`, and ViewUtils is imported from the `unnamed` package. TunerFrag_ViewBinding does the same. SplashActivity_ViewBinding and SelectActivity_ViewBinding use the same ViewUtils class but call `findRequiredViewAsType`. So the binders use two different names for what is meant to be one operation: find the view by id, check that it has the expected class, and report the field name if it does not. The name `unnamed` tells me nothing about where the helper belongs. I don't want generated binding code to depend on it when these classes already import `butterknife.Unbinder` and `butterknife.internal` sits right beside it.

I'll point every lookup at `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments (source view, id, description string, expected class) as the existing calls, so each line keeps its id, field text and class exactly. Only the receiver and the method name change. That matters because the comments in these files insist that the id, the field and the class on each line must agree with the declarations in the target class. Keeping the arguments untouched means I can't accidentally break that agreement. The alternative would be to keep ViewUtils and just rename `findView` inside it. That would make the calls consistent, but it would leave the dependency on the unclear package, so I'm not doing it.

In SettingsFrag, the 22 assignments move over one-for-one. Among them, `btnRemoveAd` keeps RippleView, `switchLeftHand` and `switchProAccurate` keep SwitchButton, and `txtNameLanguage` keeps AppCompatTextView. `rlAdContainer` still binds to `R.id.rl_ad`, not `R.id.rl_ad_container` as it does in SelectActivity. That difference was there before and I'm leaving it alone. The import of `unnamed.ViewUtils` goes away, and `butterknife.internal.Utils` goes at the top of the import block, matching the other binders. The constructor and unbind() keep the same structure.

There is one behavioural edge to watch. I don't know for certain that the old `findView` treated a missing view as an error; its name hints that it might have allowed null. If any of these ids is absent from a layout variant, such as a landscape or smaller-screen layout, the new required lookup will probably fail at bind time instead of leaving a null field. I'll check the settings and tuner layouts, and any alternate resource folders, to confirm every id above is present before relying on the stricter call.

The same substitution is needed in TunerFrag_ViewBinding, SplashActivity_ViewBinding and SelectActivity_ViewBinding, including the progress-bar fields further down in TunerFrag. Other binders in the project, probably MainActivity's among them, likely use ViewUtils too and need the same treatment. When no callers are left, the ViewUtils class itself can probably be deleted, but I'll search for remaining references before touching it. I also need to confirm that the ButterKnife dependency in the build exposes `Utils.findRequiredViewAsType` with this signature.

For testing, I'd inflate each layout, construct its binder and assert that every field is non-null and an instance of the declared class. A second test should bind against a layout missing one id and check that the failure message contains the field text, for example `field 'btnLeftHand'`. That confirms the description argument still reaches the error and pins down the fail-fast behaviour that the move to the required lookup is meant to guarantee.